The map test and the interactive app driver each simulate a network connection change, and they do it differently. The driver publishes the new connectivity state and sends a real connectivity broadcast to a fresh instance of the manifest receiver. The map test builds its own receiver and calls it directly, so no broadcast goes out and no other registered receiver sees the change. The two also disagree about mobile state when Wi-Fi comes back. There should be one shared way to make the network go on or off, matching what the app gets on Android, so tests and manual runs behave the same.

Today StartApp has a private network(boolean) that sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when off. When off, it also marks TYPE_MOBILE as disconnected. It then unregisters each registered ConnectionChangeReceiver, registers a new one with the same intent filter, and sends CONNECTIVITY_ACTION. The re-registration matters because Android gives each broadcast to a new instance of a manifest receiver, while Robolectric keeps the first one. MapTest's network(boolean) sets the same active network but always marks mobile as disconnected. It then calls onReceive on a new ConnectionChangeReceiver directly, so the app's other registered receivers never get the change, and nothing goes through the broadcast path.

I'll move StartApp's version, with its comments, into AppDriver as a static network(boolean), since AppDriver is already the shared helper both callers use for app() and idle(). StartApp's command switch and airplane() will call it, and MapTest's wrapper will call it and then keep its device.step(). I'm choosing the broadcast version over MapTest's direct call because it matches device behaviour more closely. Folding MapTest's variant in instead would keep the receiver swap out of play.

One behaviour shifts for MapTest. When it turns the network on, it will no longer force mobile to disconnected, so the mobile NetworkInfo keeps whatever it held before. Its map tests that toggle the network need a re-run to check they don't depend on that. The imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowApplication and ConnectionChangeReceiver move into AppDriver, and each caller can drop the ones it imported. A test should pin down that turning the network off then on reaches the app through the broadcast, with a fresh receiver each time, and that the map reacts as it did before.